The HTTP class and the Shelly device classes carry lint and IDE warnings: redundant parentheses, redundant modifiers on nested records, stray semicolons, a duplicated condition, and raw SDK numbers. The warnings hide the ones that matter, so the code should be cleaned up without changing behaviour.

In HTTP, the Basic authorization header wraps url.getUserInfo() in extra parentheses before calling getBytes(). The header value stays the same if I drop them. The nested records Feedback_inc_all and Feedback are declared public static final, but nested records are already implicitly static and final. I keep them public and drop the other two keywords. Their components and constructors are untouched, so callers that build or read them should compile the same way.

This is part of a wider warning sweep. The Shelly device classes have stray semicolons after one-line getters. Device_Shelly_Motion2 checks getBoolean("is_valid") twice in the same condition. MainActivity compares SDK_INT to bare numbers where named VERSION_CODES exist, casts getParcelableExtra needlessly, and builds permission arrays through temporaries. None of these edits should change behaviour, so a build plus the existing flows (authenticated fetch, feedback records, sensor parsing) should be enough to check it.